The Battle screen class carries thin public aliases: select for selectTarget, footerText for buildSummary and isReady for validate. Two names for the same action make callers inconsistent and the API harder to follow. Each action should have one name, with every caller using it.

In Battle, select(Sprite) does nothing but call selectTarget, footerText only returns buildSummary(), and isReady(TextInputField[]) just returns validate(fields). None of them adds behaviour, so they are redundant entry points. Keeping them invites some callers to use one name and others the alias. I am deleting the aliases rather than marking them deprecated because they are trivial and the project is self-contained. Keeping them and deleting the originals would be the same amount of work, but it would drop the clearer names.

The real work is in other files. Every call to Battle.select, Battle.footerText and Battle.isReady probably needs to move to selectTarget, buildSummary and validate, and I need to search the whole project for them, including any reflective or string-based references. Behaviour should not change: selection, the summary text and form validation give the same results as before. The main check is that everything compiles after the aliases are gone, plus any existing tests of selection and validation running through the remaining names.